The daily login reward dialog takes its visual style from the user's lottery style setting. The two features should be styled independently, so that a login reward style change does not depend on, or break, the lottery.

Right now, when the dialog opens it re-enables the claim button and fetches the current User from UserManager. Then it calls setStyle with user.getLotteryStyle() before reading the daily reward list and the login days. That ties the login reward's appearance to lottery state. Lottery code also appears to be in flux: another file drops its LotteryDialog import. I want the dialog to read a login-reward-specific style from User, getLoginRewardStyle, so each feature owns its own value. The alternative is to keep sharing the lottery style and special-case it here, but that keeps the coupling. User and whatever populates it from the server model probably need the new field and accessor. I should check that all the style values setStyle accepts are covered.

GameProcess and UserManager are moving into a mgr subpackage, so the imports here change along with that move. A test should confirm that showing the dialog applies the style from the login reward field even when the lottery style differs or is unset.